The monthly sleep chart always shows the month from the system clock, not the month of the date the user picked in the sleep screen. If someone opens sleep history for a day in an earlier month, the month view draws the wrong number of days and leaves out the nights from that month. The x-axis labels also give days of the current month. The month view should follow the selected date: one bar for each day of that month, each night's total under the right day, and labels that name that month.

Right now SleepMonthFragment builds its bars from a bare Calendar.getInstance(). The YearMonth that sets the number of bars, and the per-day keys used to look up SleepInfo entries, both come from today, and the code comment says so. The x-axis formatter does the same thing: it takes the current month and sets only the day of month. SleepActivity already holds the selected date, so the fix is to seed both calendars from (requireActivity() as SleepActivity).date. I could thread the date through fragment arguments instead, but the activity field is already the source of truth, and reading it at draw time keeps the chart in step if the selection changes later.

The selected date carries its own time of day, and the loop changes only the day of month before it derives the day key. That is fine as long as the day key rounds to whole days. I'll update the comments to say the time of day now comes from the selected date. The lazy textView lists in the day, week and month fragments are a related issue. They cache views from requireView() once. If a fragment's view is recreated, they keep pointing at the old labels. Turning them into getters that look up the views on every read avoids stale labels. The lookup costs a little but happens rarely.

The test should pick a day 40 days back, which always falls in an earlier month, at local midnight, because that is what the calendar passes in. It should store one SleepInfo with a totalTime of 400 in SleepHistory for the mac, start SleepActivity with that date, and check two things. The month chart's entry count must equal that month's getActualMaximum(DATE), which would fail whenever the two months have different lengths. The bar at that day's index must read 400, which would be 0 under the old code.